The home screen crashes when the version-check response has an empty or one-character `update_content`. Analytics are also wrong: tapping the personal icon logs the trade event, and tapping the cart logs the mine event. Update checks should not crash, and click stats should be attributed correctly.

In the update-check callback, PortalActivity reads `update_content` with `optString` and strips the first and last characters using `substring(1, length - 1)`. `optString` returns an empty string when the key is missing, and that makes `substring(1, -1)` throw. A one-character value would also throw, because the end index would come before the begin index. I will guard the trim so it only runs when the length is greater than 1, and leave the string as is otherwise. I prefer this over a try/catch because the intent stays clear and the version comparison that follows still runs. A test should feed an empty, a single-character, and a normal quoted `update_content` value, and check that the flow continues without an exception.

In `onClick`, the `personal_img` case opens MyInfoActivity but logs "HomePage_Trade_click". The `cart_img` case opens ShoppingCartActivity but logs "HomePage_Mine_click". The event names are swapped, so I will swap them back. Separately, NetUtils passes a raw `2` as the Toast duration, and I am changing that to `Toast.LENGTH_LONG`.